In the other-apps list adapter, the view holder field for the row's download/comment label is named downloadTexTextView. It is a typo, and it makes the binding code harder to read and search. A few other spots in the project have similarly unclear local names. Examples are a color palette array called just arr, a dialog parameter called activity, and a dialog variable named like the method that builds it. I want these names to say what they hold. Behavior must stay exactly the same. This is a readability cleanup only, so future edits to these adapters and dialogs are less error-prone.

The adapter's view holder keeps four views for each row: an ImageView for the app icon and three RDATextViews for the name, the info and the download label. The last one is called downloadTexTextView. That is plainly a typo for downloadTextView. It shows up in four places: the holder declaration, the findViewById assignment for R.id.row_layout_other_apps_textview_download, and both branches of the isAppInstalled check, where the label text and color are set. The installed branch uses other_apps_write_a_comment with dark_yellow, and the other branch uses other_app_download with red.

I'm going to rename the field in the holder and at every use site in this file. It is a package-private field of a private-ish holder inside the adapter. Outside references to it are unlikely, but I should still search the project for downloadTexTextView before calling it done. I'll keep the resource ID as it is, since it is already spelled correctly, and I'll leave the click listeners alone. Both branches still set a listener, so recycled rows don't keep a stale action.

Alongside this I'm tidying similar names elsewhere. In the high-scores adapter, the palette array arr becomes colors, and the random pick becomes colors.length. In BannerAdvert, the RDADialog constructor takes a parameter named activity that is really a dialog, so it becomes dialog. In PlayActivity.finishGame, the local RDADialog named finishGame shares the method's own name, so it becomes finishGameDialog. That includes the dismiss call inside the send-score listener and the two BannerAdvert constructions. The variable is final and captured by an anonymous listener, so every reference has to change together or the build breaks.

None of this should change runtime behavior. The test is simply that the project compiles and the screens act as before. Installed apps still show the yellow comment label, others show the red download label, high-score rows still get a random palette color, and the finish dialog still shows its banners when adverts are enabled.